Screens across the app build their alerts on `com.melnevex.core.bnkcore.sweetalert.Iam48SweetAlertDialog`. These screens should use the SweetAlert library's `cn.pedant.SweetAlert.SweetAlertDialog` instead, and keep working the same. The dialog code scattered through many activities and fragments should not need rewriting.

This file, a shop product screen built on `BaseActivity` with `ClientService` and `ProductVariantsInfo`, imports `Iam48SweetAlertDialog` from the in-project `sweetalert` package. It then refers to the dialog by that simple name throughout the file. The same import sits in many other activities and fragments. I want to point all of them at `cn.pedant.SweetAlert.SweetAlertDialog`. Renaming every call site would touch far more lines, so I use a Kotlin import alias, `as Iam48SweetAlertDialog`, which leaves the bodies unchanged.

The risk is that the alias only compiles if the library class exposes the same members this file uses. That means the same constructor shapes, type constants and listener setters. I still need to check that. Nested types are not covered by the alias: the dialog-holder file imports `OnSweetClickListener` directly from the library class, and any other file naming nested members through the old path needs the same fix. The library also has to be a project dependency. A build across all touched files, plus a quick manual check that an error dialog from this screen still shows and dismisses, is the real test.